The download confirmation callback still takes its JSON payload as the unclearly named com.a.a.e type and reads the URL through a one-letter accessor. Related classes are switching to fastjson's JSONObject, so this callback needs to accept that type and read "url" readably.

Right now DownloadConfirmCallback holds a com.a.a.e and pulls the download address with json.l("url"). It then starts MyDownLoadService with type "start" and that URL, and it leaves the dialog open. The sibling StartDownloadCallback, SelectVideoActivity and the feed-edit listeners are all moving to com.alibaba.fastjson.JSONObject. If this class keeps the old type, any caller that now builds a JSONObject can no longer hand it in.

I'll change the field and constructor parameter to JSONObject and replace l("url") with getString("url"). That keeps the URL as a String for putExtra. I'm only changing the type and the accessor, not the behaviour: the intent extras, the service class and the non-dismissal stay as they are. Whoever constructs this callback, probably SystemSettingView, needs a look to make sure it passes a JSONObject. A test should confirm that the intent's "url" extra equals the payload's "url" value, and should also check what happens when that key is absent.